ReadTaskActivity has small readability problems that make the reading-task flow harder to follow. Two local variables are assigned and never used: the task title in the setup path and the current URL in the page-finished handler. The one-element flag used in the scroll touch listener is called `touchDown`, but it actually records whether the reader controller has been started. The exit-confirmation dialog is named as a withdraw dialog. One intent uses a raw action string instead of the framework constant. The wanted outcome is clearer names and no dead locals, with behavior exactly unchanged.

This is a behavior-preserving cleanup of ReadTaskActivity, so my rule is that every edit must be a pure rename, a removal of an unused local, or an equivalent expression. Nothing about the task flow, the touch handling or the dialogs may change in effect.

In the setup path, `String title = task.title;` is assigned and never read; the lines around it copy other task fields into members. In the page-finished handler, `String currUrl = view.getUrl();` is likewise unused; the code that follows works with `System.currentTimeMillis()` and `lastPageFinishedTime`. I'll delete both. `getUrl()` is a plain getter, so dropping the call should have no side effect, though I'll check the rest of that method to make sure `currUrl` really isn't referenced. Deleting `title` is clearly harmless.

The touch listener is where the naming actively misleads. `touchDown` is a final boolean array, presumably so the anonymous listener can mutate it. It becomes true only after the first upward swipe calls `readerController.start()`. It is not tied to ACTION_DOWN at all; ACTION_DOWN only records `touchDownY`. Having a flag named `touchDown` next to a field named `touchDownY` invites confusion. I'm renaming it `controllerStarted`, which matches the surrounding comment. I'm keeping the array form rather than turning it into a field, because that would widen its scope beyond the listener for no gain.

In the same ACTION_UP branch, the temporary `space` is used only once, to add to `scrollAccumulator`. I'll inline the expression `touchDownY - event.getY()` and leave the rest of the logic alone:
- the `touchDownY > event.getY()` check that gates the first start,
- the `> 0` check in the else branch.

Those comparisons stay exactly as they are. The only edge case to keep in mind is that `event.getY()` is read more than once. On the same ACTION_UP event it returns the same value, so inlining is equivalent.

For the non-web URL intent, I'll replace the string literal "android.intent.action.VIEW" with `Intent.ACTION_VIEW`, which has that same value. The CATEGORY_BROWSABLE addition and the component/selector clearing stay untouched.

In the back-press branch, the dialog asks "现在退出不能获得奖励哦" with "去意已决"/"继续阅读" buttons. It is an exit confirmation, not a withdrawal, so I'll rename `withdrawDialog` to `exitDialog` across every call:
- `setLeftBtStr`
- `setRightBtStr`
- `show`
- `setLeftClickCall`
- `setRightClickCall`
- `setCloseCall`

I need to make sure I catch all of them so it still compiles. Since it's a local, no other file is affected.

Testing is mostly regression. A test or manual check should show:
- With clickEarnType other than 2, a downward swipe does not start the controller.
- The first upward swipe starts it exactly once.
- Later upward swipes only refresh the last-action time.
- `scrollAccumulator` accumulates down-minus-up deltas as before.
- A non-web, non-"ne://" URL still launches an ACTION_VIEW browsable intent.
- Backing out mid-task still shows the two-button dialog, and the left button still finishes the activity.